When the monitor screen reads a radio register through the rtwpriv tool and the read fails, it still goes on to modify and write that register, putting a made-up value into hardware. A failed read should leave the register exactly as it was. There should be a regression test showing that opening, pausing, stopping and closing the screen with failing reads writes nothing.

Today IsoMonFragment does read-modify-write in two places: the gain update for each offset, and startPSD, which reads C70 and then C7C and others. Each parses the tool output with processReadRegCmd, one of them through GetPSDFragment's copy. It then clears bits and ORs in new ones without checking whether the read worked. A failed read probably parses to a negative value, so the masked result gets written back. My plan is to use the fragment's own processReadRegCmd in both places and return right after a negative result. I return rather than fall back to a default value, because there is no correct value to write when the read fails. While I'm in the file, I'll switch the chart-saving streams to try-with-resources so they close when an exception is thrown. Whether stopPSD has the same problem still needs a look.

For the test, I'll seed C70 and C50 with 12345679. Next I'll point RtwprivCmdParser.CMD_NAME at a small shell wrapper that fails only read_reg and passes every other command to the real tool. Then I'll run Device.open(9) through pause, stop and destroy, restoring CMD_NAME in a finally block. Both registers must still read back as 18 52 86 121.